The download persistence interface uses method names that do not match the names the storage layer behind it uses. Every call site goes through a different vocabulary than the implementation. For example, the facade's database handler already answers to getChunks, insertChunk and getInfoBySeq, while the interface still says saveSegments, saveSegment and updateProgress. The interface's method names should line up with the storage layer's. Callers such as the download controller and facade should keep compiling, and no persistence behaviour should change. Keeping one vocabulary across the stack matters so the code can be traced from caller to storage without guesswork.

Today DownloadDao declares about thirty methods in a task-and-segment vocabulary: findById, saveProgress, updateTask, markCompleted, replaceSegments, saveOrUpdateSegments, markResumed, prepareTask, removeTask and similar. The database handler that the facade delegates to already uses a different, info-and-chunk vocabulary. DownloadFacade.saveSegments calls into the handler, and the handler is reached as getChunks; saveSegment maps to insertChunk; updateProgress maps to getInfoBySeq. So one logical operation carries two names depending on which side of the interface you stand on. That mismatch is the whole problem. The fix is to make the interface speak the handler's names, one for one.

I am treating this strictly as a rename with identical signatures. Parameter types, order and return types stay the same. Two parameter names follow their new method names: findTarget's fileName becomes mimeType in getInfosByMimeType, and findPath's path becomes tag in getInfosByTag. The alternative would be to rename the handler to match the interface. That touches the storage side, which other code probably depends on, so I prefer to move the interface toward the existing implementation names.

Several of the handler's names read oddly against what the callers intend. The controller calls markDownloading right after updating total bytes, and that becomes removeInfo. The SQLiteFullException fallback calls clearSegments, which becomes isCompleted, and its boolean result is ignored. deleteTask's removeTask becomes getLastInfo. prepareTask becomes getTaskInfo, and markResumed becomes getInfoByGroup. Because this is a pure rename, the operation behind each call does not change. Whether these names describe the behaviour well is a separate question I should raise, not settle here. I need to map each old name to its counterpart carefully, since four of them take the same (int, long) signature: saveProgress, markCompleted, updateTotalBytes and updateProgress. They become getLatestInfo, findInfoByTime, findLatestInfo and getInfoBySeq. Swapping any two would still compile and silently reroute writes.

Everything that implements or calls DownloadDao has to move in step. DownloadController's calls in prepare, resume, the URL/etag update, pauseTask, deleteTask, the retry path, the error path and the completion path all need the new names. The facade's handler calls need them too. Any concrete DAO class needs its @Override methods renamed, and anything else calling the interface still needs a look. I happen to be in ChunkDownloader as well, bringing its calls on the settings object, DownloadUtils, the task and the reader onto their current names (getInt, getResponseLength, createTargetFile, getTask/setTask and so on). That sits alongside this interface rename without affecting it.

For verification, compilation catches any missed rename. It will not catch a swapped mapping among same-signature methods. A test should drive the controller through pause, delete, error-with-retry and completion against a recording fake DAO. It should assert that each path reaches the intended method with the expected arguments: pause persists the current byte count through getInfoBySeq, and the SQLiteFullException path ends in isCompleted instead of getLatestInfo.